The methods that change a run record's visibility are named fetchRecordSplits and fetchRecordExtras, but they actually post to run/setPrivate and run/setPublic. Anyone reading the view models can't tell that these calls change server state. The names should say what the calls do.

In RecordViewModel, the visibility toggle calls fetchRecordSplits on the RunDetailApi when isPrivate is true and fetchRecordExtras otherwise. The comment above the call repeats those names. In RunVisibilityRemote, the first method builds a URL for run/setPrivate and the second for run/setPublic, both posting postRunId. So the names look like read-only fetches but the methods flip the record's visibility. The behaviour is correct. Only the naming is wrong, and it already needs a comment to explain which endpoint is hit.

I'll rename the two interface methods in RunDetailApi to setRecordPrivate and setRecordPublic. That means updating the overrides in RunVisibilityRemote, the call sites here and in UnityRecordViewModel, and the comment in this file. Renaming is better than adding new methods alongside the old ones, because keeping the misleading names would leave two ways to do the same thing. fetchRunRecord really is a fetch, so it stays as it is. The doOnNext still changes the flag only after the server responds. Because nothing changes at runtime, any test should just check that the private branch hits run/setPrivate and the public branch hits run/setPublic.